The helper that waits for a screen to start and returns its intent is copied into several test base classes and one test class, and one copy behaves differently from the others. Every server-backed test should share one helper with one behaviour.

Today `waitStarted` exists three times, in `AccountTestBase`, `HomeActivityTest` and `RaiseTestBase`, and another test statically imports it from `HomeActivityTest`. The `AccountTestBase` and `HomeActivityTest` copies stop at the first started intent whose class matches. The `RaiseTestBase` copy keeps draining the whole started-activity queue and returns the last match, so it also consumes any intents started after that match. I am moving one copy into `ServerTestBase` as `protected static`, since all three classes extend it, and deleting the others.

I am keeping the first-match version. Two of the three copies already work that way, and it leaves later intents queued for the next call. The risk is in raise tests: if one starts the same screen twice and relies on getting the later intent, it will now get the earlier one. That needs a look. The test that imports from `HomeActivityTest` has to drop that import. It probably inherits the helper through `ServerTestBase` or one of its subclasses, and I need to confirm that. Subclasses may be left with unused imports. A test should check that, when two screens start in a row, asking for the first leaves the second available to a later call.